In the automatic-casting logic for characters in the "109" state, and in the AI's choice of best magic, the MP value is read from column 22 of the temporary status table as if it were plain MP. That column is stored scaled by 1000, so these checks compare a scaled value against raw spell costs. Characters therefore auto-cast heals they cannot afford, and auto-casting never reduces their MP. The MP check and the spending should use the same units, so auto-casting costs MP like any other cast.

The column TemporaryStatus.int2Array[cNum][22] holds MP multiplied by 1000, going by how it is treated elsewhere. In setCommand109, getBestMagic and getBestMagicLowLevel, though, the code takes that column as mp and compares it directly against Magics.getMagicPoint(n). The comparison is off by three orders of magnitude, so the "mp >= cost" guards in effect always pass. setCommand109 also reserves the spell (cNum + 4450, 4490, 4540) through reserve(cNum) and never deducts anything. A 109-state character can keep casting spells 45, 49 and 54 for free.

My fix is to divide by 1000 wherever mp is read in these three methods. In setCommand109 I also write the remaining MP back after each reservation as (mp - cost) * 1000, so the stored value stays in scaled units. I'd prefer to subtract from the stored scaled value, because that would keep the fractional part. But this method already works with an integer mp, and writing back from it is simpler. The cost is that any fractional MP is lost when a spell is auto-cast, which I accept here. It still needs a check whether reserve() or the later execution already deducts MP for these reservations; if it does, the write-back would charge twice.

There is an edge case. The local mp is not updated between the three if-blocks. If more than one condition holds, a later block overwrites the reservation and the MP write-back using the original mp, so only the last spell's cost is charged. That matches "last reservation wins". A test should pin down that a character with scaled MP just below a spell's cost does not auto-cast it, and that after an auto-cast the stored column equals (old/1000 - cost) * 1000.